The form and view-model classes currently refer to the lifecycle and data-binding types by unclear single-letter names (`t`, `a`, and a method `b`). This makes them hard to read and fragile against library updates. They should use the real public AndroidX names, with unchanged behavior.

LipayVoucherForm extends `androidx.databinding.a` and holds a public `t<LipayVoucher> btn`. Its onClick calls `btn.b(lipayVoucher)`, but only when isValid passes. The same pattern appears in DepositForm, RegisterForm, OtpForm and several click-signal holders, such as SeatSelectionViewModel, ContactViewModel and BottomNavigationHandler. These names are unclear, and nothing in the code states what they map to. OtpForm already extends `BaseObservable`, which suggests the public names are what these classes mean. I'll use `BaseObservable` as the base class, `MutableLiveData` for the emitters, and `setValue` for publishing. That keeps emission synchronous and main-thread-only. `postValue` would change delivery timing, so I'm not using it.

This is a rename only, so field names, visibility, constructors and the isValid gate stay as they are. Public getters like getRegisteredFields and getLoginFields change their declared return type. Any observers, XML bindings or other callers that name the old types still need a look. A test should confirm that onClick emits the voucher when the form is valid and emits nothing when it is not.